The coroutine bodies in the chat code check their resumed result and null values through helpers with unclear names, s5.a_2 and q5.Intrinsics. The same job should be done by the standard Kotlin runtime helpers, so that readers can tell what each call does. Behaviour must not change.

In ChatlistQuery, invokeSuspend starts by calling s5.a_2.throwOnFailure(result). The class also imports q5.Intrinsics. Both names are unclear, and the other coroutine classes in app.chat and app.account have the same problem: they call s5.a_2.E, s5.a_2.p and q5.j_2.e. The Kotlin runtime already has ResultKt.throwOnFailure, ResultKt.createFailure and Intrinsics.checkNotNullExpressionValue in kotlin and kotlin.jvm.internal. I will call these directly and keep the same arguments and message strings. I will not write a local wrapper, because that would only add one more name to learn.

In this file, that means importing kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and dropping the q5 import. I need to check whether anything later in the file used q5.Intrinsics, so that the swap still compiles. The other classes get the same treatment: throwOnFailure for the E calls, createFailure in the catch blocks, and checkNotNullExpressionValue for the null checks. For tests, a failed Result passed into invokeSuspend should still throw, and the archived flag handling should still yield listFlags of 1 or 0.